The helpers that turn space panel data into `SpaceBean` and `LinkAgeRule` objects no longer build against those classes. The module should compile again and keep the same mapping. The room id must land in the bean's room id, and the panel name in its space name. Rule id, name, icon and background must keep their current positions.

Both `toSpaceBean` and `toSpaceBeanWithAbilities` build a `SpaceBean` using the named arguments `spacePanelId` and `spacePanelName`. They also pass `this.roomId` into `spacePanelId`. That name does not match what the field is, and probably matches no parameter `SpaceBean` still declares. I will pass `roomId = this.roomId` and `spaceName = this.spacePanelName` and leave the other arguments alone. `spaceId` stays `spacePanelId?.toString()`, so a null panel id still gives a null `spaceId`.

`toLinkAgeRule` mixes named arguments (`ruleId`, `ruleName`, `icon`, `background`) with positional nulls. The constructor probably does not accept those names, for example if it is declared outside Kotlin. Renaming would only guess at its parameter names, so I will make every argument positional in the same order. That order is id, name, null, null, icon, background, null. Other helpers in the module probably need similar build fixes. A test should check that room id and name reach the right bean fields, and that rule fields keep their positions with nulls in the third, fourth and seventh slots.